Several names in PrintNumber and its NumberState holder do not match what they hold. The first operand is a mode selector but is called `value`. The style field that picks full-width digits is called `align`. The flag derived from it is called `sjis`. The TextRenderer field is called `text`, which reads oddly as `state.text.text`. These names mislead anyone reading the number-printing path. I want the names to match their meaning, with behaviour left exactly as it is now.

At the moment, execute() reads a selector into `value` and switches on it. Only case 0 is handled, and any other value throws UnsupportedValueException with "FuncValue". Case 0 reads the number to print. It copies secondary values 36 and 37 into `state.align` and `state.digits`. If digits > 0 it formats with zero padding, and otherwise it uses plain %d. When `align == 1` it shifts each digit into the full-width range. It then stores the result into `state.text.text`, optionally appends it to the back log when session flags 128 and 256 are both set, draws it, and writes the renderer position back to values 46 and 47. Nothing about alignment happens here. Value 36 only chooses between ASCII and full-width digits, and `sjis` names an encoding the code never uses.

I plan to rename `value` to `mode`, `align` to `charStyle`, `sjis` to `fullWidth`, and the NumberState field `text` to `renderer`. That last rename makes `state.renderer.text` read naturally. The same selector rename fits WaitCommand, and the related files get similar clarifications. I am renaming only, not restructuring. The second currentValue() read, the position writes and the exception text all stay the same. Because NumberState's fields are package-private and assigned directly, I still need to check every other reference to `align` and `text` in the package and update it in the same change. Otherwise the build breaks.

Since this is a pure rename, the tests that matter pin down unchanged behaviour. Digits 3 with value 7 should give "007". A charStyle of 1 should produce full-width digits starting at U+FF10. A non-zero mode should still throw with "FuncValue" and that mode.